On OS versions below 13.1, the metis trigger never starts when the only ability that enables it comes from the first load of local abilities at start-up. That load notifies no observer. The trigger should start once the initial abilities are loaded and they allow it.

FutureTaskWrapper's run loads local abilities into LocalAbilityManager. It clears the manager's callback list, logs "initAbility: done", then calls onInitialized on each waiting IAbilityCallback. The metis trigger is set up at start-up, before any ability has been read. Its ability observer probably reacts only to later changes, so this first load never reaches it. A device whose installed apps grant ability bit 1 from the start therefore never gets initMetisDvManager.

I plan to check the trigger directly right after the log line. I take the singleton from MetisTrigger.MetisTriggerHolder.instance. If OplusVersion.isOplusOsBelow27() holds and abilityObserver.isReminderAvailable() is true, I call initMetisDvManager. I want this to happen before the callbacks run, so that anything reacting to onInitialized sees a started trigger.

Two things still need a look. The first is whether initMetisDvManager tolerates a second call if a later ability change also starts it. The second is whether the check correctly respects the smart reminder switch being off.

The test should install an app whose profile unlocks ability 0x1 and wait for onInitialized. It should then assert that the trigger started below OS 13.1 and that the reminder switch stops it.